This home screen for "my radio" still runs on the old helper layer: its own store, a custom confirm dialog, a global state holder, an older request helper and image and toast helpers, plus the old base-activity hooks and title-bar fields. The other screens are moving to the shared utilities package and the updated base activity, so this screen no longer fits and will break once the old helpers go. It should load the radio info, play, upload and delete items, and confirm exit exactly as it does now, but on the shared utilities, standard Android dialogs and the new base-activity conventions.

Today the activity wires itself up through `bindViews` and `setupViews`. It binds `backButton` to `R.id.back` and `titleText`, and it reads shared state such as token, radio and sound mode from `AppGlobals`. It persists through a `LocalStore`, confirms with `ConfirmDialog`, and fetches radio info through `RequestHelper.fetch` with separate success and error listeners. That call returns a handle with an unclear name, `com.b.a.c.c<String>`, which it cancels by calling `a()`. Sibling screens such as the record and author-info activities are moving to `findUI`/`setUI`, `head_left`/`head_text` bound to `R.id.title_personButtonId`, the `application` field and the `com.ralnolio.utils` helpers. This one has to follow, or it stops compiling against the base class.

Most of the work is mechanical. `AppGlobals.token` and `AppGlobals.myRadio` become `application.token` and `application.myRadio`. `ImageLoader.display` becomes `ImageLoaderUtils.displayPic`, and `ToastUtil.show` becomes `ToastUtils.showToast`. The store comes from the `SharePrefenceUtils.getUtils()` singleton instead of `new LocalStore()`. The sound-mode check in `playAudio` reads `application.play_State==1`. I still need to check that this field means the same thing as the old `soundMode`, because the branch that starts `SoundServer` depends on it. The click case also moves from `R.id.back` to `R.id.title_personButtonId`, so the exit-dialog path stays reachable from the title button.

The dialogs need more care. `ConfirmDialog` carried the target id, the token and the running delete task itself. A plain `AlertDialog` has nowhere to keep those. I keep a `deleteListener` field next to `deleteDialog` and build the dialog once with that listener as the positive button. On every tap I call `deleteListener.setTarget(deleteId, application.token)`, because the single dialog is reused across rows. `onStop` then cancels through `deleteListener.getTask()` rather than the dialog. This requires `DeleteDialogListener` and `ExitDialogListener` to implement `DialogInterface.OnClickListener`, and `DeleteDialogListener` to own `setTarget`/`getTask`. That still needs a look, along with importing `AlertDialog` here. The exit dialog gets the same builder treatment with its message "是否取消上传并退出". When the row's `precent` is non-zero, the delete message still switches to the uploading text through `setMessage`, which `AlertDialog` supports.

For the network call I could wrap `RequestUtils` behind a local helper that mimics the old two-listener API, but that keeps a second abstraction alive. Instead I call `RequestUtils.getRequestUtils().RequestObj` directly with a `TypeToken<MyRadioBean>` and a single `RadioInfoCallback` that handles both outcomes. I keep the returned `HttpHandler<String>` so `onDestroy` can `cancel()` it. The success and error listener classes have to be merged into that callback, and the log line still masks the token.

`setUI` no longer registers the scroll-to-bottom and scroll listeners on `BaseScrollView`. I need to confirm whether those listener classes still match the scroll view's API and whether anything on this screen depends on them, rather than assume the removal is harmless. The `onCreate` ordering stays the same: the ShareSDK init before `OnekeyShare`, and `findUI` before `setUI`, since the latter uses the bound fields.

A test should pin down a few things. Tapping delete on two different rows targets each row's id with the current token. Stopping the activity cancels a pending delete task. Destroying it cancels the radio-info request. Result code 20 refreshes the radio and author images and texts from `application.myRadio`. Pressing the title button with pending uploads shows the exit confirmation.